Tapping a post in the recommend list or on the "look at me" screen opens the dynamic detail screen, but the post is handed over through forced casts to Serializable. If the post type is not actually serializable, this only fails at runtime, on tap. The entity should be passed as itself, with the compiler checking it.

Both screens build the "/app/dynamic" route and call withSerializable with the item cast to Serializable. RecommendFragment casts it to DynamicEntity and then to Serializable. LookMeActivity casts it straight to Serializable. Kotlin accepts a cast to an interface on a non-final class, so these casts hide whether DynamicEntity really implements Serializable. Any mismatch would surface as a ClassCastException when the user taps. The cleaner fix is for DynamicEntity to declare Serializable in its own file, which probably changes alongside this. Then the item goes to withSerializable directly, and the java.io.Serializable imports here become unused.

I keep the rest of each call as it is. That means the "entity" key everywhere, plus withInt("position") and navigation with request code 401 in RecommendFragment. I also keep the cast to DynamicEntity in RecommendFragment, since that list's element type still needs a look. Every field of DynamicEntity has to be serializable too, or the bundle fails when it is written. A test should open a post from each screen and check that the detail screen receives a complete entity. From the recommend list, the 401 result should come back with the position.